The load callbacks are delivered backwards: observers get onLoadCompleted when a transfer starts and onLoadStarted when it ends. Each observer should receive the callback that matches the actual event, so that any listener can rely on the names and not only the analytics one.

Today MultiTransferListener forwards onTransferStart to each observer's onLoadCompleted. Its other forwarding method, which takes isNetwork and is probably the end-of-transfer callback, calls onLoadStarted. AnalyticsDataTransferListener hides this because its own method names are swapped too. Its onLoadStarted body does the end-of-transfer work: it logs "onTransferEnd", computes elapsedTransferTime and checks it against the segment duration. Its onLoadCompleted body does markDataReceived, scheduleDataGapCheck and sets transferStartTime. The two swaps cancel out for analytics, but any other DataSourceListener gets the wrong events.

Fixing only the dispatcher would make analytics run its start logic at transfer end and measure nonsense durations. So I swap the calls in MultiTransferListener and swap the method names in AnalyticsDataTransferListener, keeping each body with its real event. That leaves analytics behaviour the same. I also fix the comments about transferStartTime and elapsedTransferTime so they describe load start. Any other DataSourceListener implementations still need a look, in case they were written to match the inverted order. A test should use a recording observer and check that onTransferStart produces onLoadStarted and that transfer end produces onLoadCompleted. It should also check that the analytics elapsed time runs from start to end.